Resubmitting a reimbursement claim corrupts the attached file's name. A file picked as "bill.scan.pdf" is sent as "bill.scan" on the first submit but as "bill" on the second, because each attempt strips one more dot-separated part. Every submit should send the same name without the extension.

Two related problems should also be fixed. When a picked file is rejected as invalid, or reading it fails, the screen still shows its name as if it were attached. The streams opened to read picked or captured files are also never closed.

In the submit path, the code derives `fileNameWithoutExt` by cutting `this.fileName` at its last dot, but only when `indexOf(".")` is greater than 0. It then writes the result back into `this.fileName`, and later puts `this.fileName` into the file JSON object as "fileName". Because the field is overwritten, the next submit starts from the already-stripped value. "bill.scan.pdf" becomes "bill.scan", then "bill", then stays "bill" once no dot is left. Any retry after a failed request, or a second tap, sends a different and wrong name.

The fix is to stop mutating the field and use the local `fileNameWithoutExt` directly in the file object. `this.fileName` then stays exactly as picked, and the stripping happens fresh on every call. I could instead strip the extension once at pick time and store that, but `fileName` probably feeds other things, such as what is displayed or how the extension is derived. Keeping the picked name intact and deriving the upload name per submit is the smaller, more local change. The condition stays as it is, so a name whose only dot is at position 0 is not cut, and names with no dot go through unchanged. I still need to check how `fileNameWithoutExt` is initialised above the cut so that the no-dot case yields the full name.

In the pick handler there are two failure exits where the UI goes stale. When `isValidFileSignature` fails, the code shows "Please Select Valid File" and returns before `fileBase64` is filled. The outer catch for `e5` also just prints the stack trace. In both cases `fileNameView` probably still shows the rejected file's name, which suggests to the user that something is attached. I'll clear `fileNameView` in both places. Submit reads `fileNameText` from that view through `m_2.m`, so I need to check that an empty value is handled as "no attachment" by whatever validation runs on submit.

For the streams, the signature-check `inputStream`, the image stream passed to `BitmapFactory.decodeStream`, the document stream read by `StreamUtils.readBytes`, and the captured-photo stream `bStream` are all opened from the content resolver and never closed. I'll add a small private static helper that null-checks and closes a stream, printing any IOException rather than throwing. This keeps the call sites short. For the signature check I'll close the stream in a `finally` block, so the early return on an invalid signature also releases it. The decode and read streams are closed right after their single use, once the bytes or bitmap are in hand.

Beyond this method, I should look for other places that assume `this.fileName` has been stripped after submit. Since the field used to be mutated, something downstream might have come to rely on it. Nothing else in the file needs to change for the helper.

A test should submit twice with a picked "bill.scan.pdf" and assert that the "fileName" in both payloads is "bill.scan", with the extension field unchanged. It should also check that a dotless name and a leading-dot name are sent unchanged. For picking, it should feed a file whose signature does not match its extension and assert that the name field ends up empty. Using a content resolver that hands out tracking streams, it should assert that every opened stream is closed on the image, document, capture and invalid-signature paths.